The collapsed-notification layout is picked by a bare integer code (1 through 8, and -1 for "none") that is typed out as literals in several places: the layout-selection switch in NotificationBuilder, each collapse data class's constructor, and the message and adapter classes that report their collapse type. Nothing ties these copies together, so it is hard to tell which number means which layout, and a typo or a later renumbering could quietly pick the wrong layout. Each code should be written once under a readable name and used everywhere, with every current value kept exactly as it is.

Today NotificationBuilder switches on collapseIntentType with literal cases. 1 builds the simple layout. 3 builds the emoji layout, or the simple one when the emoji array is null or empty. 7 builds title-with-CTA, passing the call-to-actions and emojis through unchanged. 6 builds progress. 5 and 2 build sub-content and title layouts, or the simple one when TextUtils.isEmpty says the sub-content is empty. 8 builds title-only. The same numbers are hard-coded elsewhere. Each collapse data class passes one to super (4 for native). NotificationMessage returns 1, EmojiNotificationMessage 3, TextCtaNotificationMessage 7, and NotificationableAdapter returns -1. The producer of a code and the switch that reads it only agree because someone typed the same digit twice.

I plan to add a small holder, CollapseNotificationType, in the collapse package. It will have named int constants: SIMPLE, TITLE, EMOJI, NATIVE, SUB_CONTENT, PROGRESS, TITLE_WITH_CTA, TITLE_ONLY and UNKNOWN. Every literal will be replaced by the matching name. I am not using a Java enum, even though it would be neater. getCollapseType is declared to return int, and the type is carried through the Parcel constructors, so an enum would change those signatures and how the value is stored. The constants also have to be static final compile-time values, because they are used as switch case labels.

The main risk is the mapping itself. Each name has to hold exactly the number it replaces. NATIVE is 4 and UNKNOWN is -1, even though neither appears as a case in this switch. Swapping two values would still compile but would send notifications to the wrong layout. The fallback branches for empty emoji and empty sub-content stay as they are. I still need to check how the switch handles a code it does not list, such as -1 or 4, so that nothing changes there. NotificationableAdapter also returns bare numbers for priority (0) and extra analytic (-1). I will give those named values at the same time, again keeping the numbers.

A test should check every constant against the number it replaces. It should also check that each collapse data class reports the same type that the builder's switch uses to choose it. Finally, it should check that building from a message with each type produces the expected data class, including the fallbacks for an empty emoji array and for empty sub-content with types 5 and 2.